The job-lite v2 repository interface does not say plainly what several of its calls return. Some are marked nullable where the data they carry should not be: the reference-book and stored-subscription flows, the vacancy-by-subscription result, the upload URL, the create and update vacancy results, and the items in the profile list. Others have to admit null because the data source below them can really return nothing. Callers end up writing null checks that never fire, or missing ones they need. The declared types should match what each call really returns, so callers handle exactly the cases that can occur.

Today `JobLiteV2Repository` declares `getReferenceBookFlow` and `getMySubscriptionFromDatabase` as flows of nullable values. It declares `getVacancyBySubscription` as a `ResultModel<ResponseVacancyList?>`, `getUploadUrl` as a nullable `GetMediaUrlResponse`, and `createVacancy` and `updateVacancy` as `ResultModel<Unit?>`. `getProfileById` returns `List<ShortProfile?>?`. Meanwhile `JobLiteV2RepositoryImpl.getVacancyBySubscription` already returns `ResultModel<ResponseVacancyList>`, and the data source interface declares the same. The contract is looser than the implementation, and that looseness pushes pointless null handling onto every consumer.

I tighten each of those signatures to the non-null element type and keep the rest, such as `getReferenceBook` and `getMySubscription`, as they are. `getProfileById` is the case that goes the other way. The data source may legitimately have no profile list, so `JobLiteV2DataSourceInterface.getProfileById` becomes `List<ShortProfile>?`. The repository implementation follows with the same type, and the interface settles on a nullable list of non-null profiles rather than nullable items. `getChatById` on the data source also becomes nullable, for the same reason. I could loosen everything to nullable for safety, but that hides the real contract. I could also force the profile list to be non-null, but that would require inventing an empty list where nothing came back. The doc comment above `getUploadUrl` describes a nullable result, so it needs another look once the type changes.

Alongside this, the implementation drops its empty `Status.LOADING` branches, and the subscription copy uses the `receive` field rather than `isSubscribed`. Not every caller of the changed methods still needs a check. Null checks on the flows and on the upload URL can go. Profile callers must handle a null list but not null entries. A test should pin down that `getProfileById` passes a null from the data source through unchanged, and that subscribe and unsubscribe write rows with `receive` set to true and false.